The new-chapters screen misbehaves in several ways. If the chapter list response cannot be parsed, the user is left on a blank or half-loaded screen with no feedback. When several updated chapters are missing from the loaded list, the screen fires a forced reload for each one instead of once. Adjacent matching notifications for a book, and duplicate updated-chapter ids, are only partly handled, so stale "new" markers remain. A failure while opening a chapter is swallowed silently. The screen should fail visibly and recoverably, reload at most once, and clear every matching entry.

Right now the chapter list callback catches JSONException and only logs it. The user gets no toast and stays on a screen that never filled in. I want a short toast saying there was a problem getting the chapter list, and then I want to leave the screen. The exit should go through onBackPressed, but only when the activity is not already destroyed, because the callback can arrive after the user has left.

In setExpandableListView, the loop over updatedChapterId calls getChaptersList(true) for every chapter id that isChapterAvailable rejects. Three missing ids mean three forced reloads, and a reload probably runs this method again, so they can pile up. I'll add a boolean field, missingChaptersReloaded, that limits this to one forced reload for the life of the screen. I could break out of the loop after the first reload instead, but that would still reload again the next time the method runs. The field covers both cases. The catch is that if ids are still missing after that one reload, nothing tries again. That seems better than looping on them. The method's javadoc also needs updating, since it currently says there is one reload per missing id.

Two loops remove items while walking forward by index: the notificationStrings loop in the same method, and the updatedChapterId loop in the chapter click handler. After a removal at index j, the next element moves into slot j, and j++ steps past it. The existing comments already admit this. The smallest fix is to step the index back after each removal, which matches how the surrounding code is written. Iterating backwards or using an Iterator would also work. But updatedChapterId is a JSONArray, so stepping back keeps both loops the same shape. The comments need rewriting to say that adjacent matches and duplicates are now all handled. In the click handler, chapterFound is still set and notifyDataSetChanged still runs for each removal, which is harmless.

Also in the click handler, the code opens localDb to fetch mBook and never closes it. I'll close it right after getUserBook, before the shared-resource branch and the early returns can skip over it. I still need to check that nothing later in that block expects the database to be open.

The outer catch around opening a chapter is empty. I'll log the exception with a message and show customSnackBar with a short "something went wrong, try again" message. That way the tap does not just do nothing.

For tests, I want these cases pinned down. Two adjacent notifications for mBookId should both be collected into tempUpdateChapString. Duplicate ids for the clicked chapter should all be removed from updatedChapterId. Several missing chapter ids should cause exactly one getChaptersList(true) call. A malformed chapter list response should show the toast and finish the screen without crashing after destroy.